The debug event log screen no longer fits the reworked app event log. Events are now held by the shared in-memory event manager, fed by the debug logger. Each entry carries a timestamp, a category with a display name, and a message. The screen still expects the old event record and its old field names, so it does not build against the new listener interface. The screen needs to receive and show the new entries: the date, the category's readable name and the message text, with colours and layout as today. Testers rely on this screen to see what the app is doing.

Today the activity implements EventManager.EventListener with onEvent(EventRecord). It keeps an ArrayList<EventRecord> behind an ArrayAdapter<EventRecord>. Each row formats item.date as a US medium date, with no time of day. It shows item.category.label() and item.text. The reworked EventManager declares onEvent(EventEntry), and the entries come from shared.MobileVoip.events. DebugLog.log builds each one from a Date, a LogCategory and the message. The rows use that entry's time, category and message fields, and the category's readable text comes from getDisplayName(). So the listener method no longer matches the interface, and every field access in getView points at names that no longer exist.

One option is a small conversion layer that turns each EventEntry back into an EventRecord-like object, so the adapter stays as it is. I don't want that. It would keep a second event type alive only for this screen. It would also have to be kept in sync with LogCategory, which already provides the display name. The simpler route is to use EventEntry throughout: the events list, AddEventRunnable, the adapter's generic type, its constructor and getItem, and the local in getView. The rendering stays the same except that it reads time, getDisplayName() and message.

The threading behaviour has to stay as it is. EventManager.addEvent copies the listener list under its lock and then calls each listener outside the lock, on whatever thread logged the event. That is probably often not the main thread. So onEvent must keep posting an AddEventRunnable to the handler rather than touching the adapter directly. It must also keep the existing null check, so events that arrive after onDestroy has cleared the handler are dropped. The date-only US medium format stays too. Category names can now contain spaces, such as "VoIP out" for VoipOut, and the category TextView just has to show that string. It now comes from getDisplayName() rather than a label method.

Other parts of the project still need a look. Wherever this screen fills its initial list, it should now go through EventManager.loadEvents or DebugLogWriter.getEvents. Those return the newest entries first, and I need to check that this order matches how AddEventRunnable inserts live events; otherwise new rows appear at the wrong end. Registration with addListener and removal with removeListener should be checked against the new manager as well. Any other class that still imports EventManager.EventRecord will fail in the same way and needs the same treatment.

A test should check three things. First, logging through DebugLog while the screen is up adds exactly one row. That row shows the category's display name, the message text and the entry's date in the medium US format. Second, logging from a background thread reaches the list only through the handler. Third, an event delivered after onDestroy does not reach the adapter.